In the player hand model, two counters have names that mislead. The one called "cards played" actually holds the number of tricks a player has taken in the current hand; scoring code even needs a comment to explain this. The one called "trick count" does not count tricks; the score table shows it in its hands-won column. Please give both counters names that match what they hold, with no change to how the game plays or scores.

PlayerHand has two int counters, cardsPlayed and trickCount, both starting at 0, each with a plain getter and setter. The callers show what they really hold. The KozMaca scoring treats getCardsPlayed() as tricks taken against the bid in getScore(), and a comment has to spell that out. EsliFragment resets it to 0 per deal and shows it as "taken/bid". GameFragment adds partners' values to get a team round score. trickCount feeds the yazboz column for hands won, next to getTricksWon(), which probably holds the running total. So cardsPlayed becomes tricksTaken and trickCount becomes handPoints.

I could leave the names and add comments, or keep the old accessors as deprecated aliases. But every caller is inside the project, so a clean rename with no aliases leaves no two names for one counter. This is only renaming. Defaults stay 0 and nothing in the logic changes. The compiler will catch any missed call site, so I do not need to check the files beyond KozMacaFragment, EsliFragment and GameFragment. Tests should pin down that scoring does not change. Per the existing comment, bid 4 with 6 taken scores 42 and bid 4 with 3 taken scores -40. A zero bid with no tricks still earns 50.